The ad views measure things in dp through a helper that lives in a toast-related utility class. Some call sites use its `dp2px` and others its `dpToPx`. That puts a general UI concern in an odd place and makes the two names look like separate behaviours. All of the ad view code, including the native message ad's call-to-action sizing, should use one shared UI helper with a single, consistently named dp-to-pixel conversion. Layout results should stay the same.

In this view, `DensityUtil2.dp2px` converts a dp value into pixels in three places. In the first branch it takes two fifths of the layout height, and the result is capped at 18 before it goes to `ctaText.setTextSize`. In the other two branches it takes `adWidth * 110f / 598f`, and the converted value is scaled by 4/10. Other ad views use `DensityUtil2.dpToPx` for the same purpose. So the codebase has two spellings of one conversion, and both sit in `app.toast`, which is probably not where a general UI helper belongs.

I'm moving every caller onto `ViewHelper.dpToPx` in `app.ui.widget` rather than keeping the old class and only settling on one name. That gives a single entry point in a package that fits. Here that means swapping the import and the three calls. The arguments, the 18 cap and the 4/10 scaling stay exactly as they are. The sibling views (RippleView, FallbackNativeAdView, BannerAdView, NativeBannerView, AdBannerView, PopupAdView) get the same swap.

What I still need to confirm is that `ViewHelper.dpToPx` gives the same rounding and return type as the old `dp2px`. The first call passes an int expression, and the results feed int layout params elsewhere. A test should check that the helper returns the same pixel values as the old one for a few densities, and that the CTA text size is unchanged in each branch. The compile also has to show no remaining references to `DensityUtil2`.